In FindAndBookDrillDownActivity, the field holding the drill-down fragment is named with a single letter, `f`. That makes onCreate and the reset menu handling hard to read and search. Please give the field a descriptive name and keep its explanatory comments matching the name. Behaviour must not change: the fragment is still added on a fresh start, found by tag after recreation, and reset from the menu.

The activity keeps a private DrillDownFragment field, currently called `f`. In onCreate, when inState is null, it sets the field from DrillDownFragmentFactory.newInstance() and, if the result is non-null, adds it to R.id.layout_root under the tag from R.string.fragment_tag. Otherwise it looks the fragment up again with findFragmentByTag using that same tag. The handler for R.id.menu_reset calls reset() on the field only when it is non-null. A one-letter name tells a reader nothing about what the field is, and a search for `f` turns up every other stray `f` in the file. The comment in onCreate also refers to "f", so it would go stale if only the code changed.

I'm renaming the field to `drillDownFragment`, which matches its type and how it is used. I'll update each read and write, and I'll reword the comment in onCreate so it says drillDownFragment stays null when the factory returns null. I'm keeping it a field rather than reading it through findFragmentByTag at reset time, because the current design is deliberate and described in the comments. The field is private, so nothing outside this file should be affected, though a quick project-wide search costs little. The null checks, the tag and the transaction stay exactly the same. No new test is needed beyond the existing behaviour still compiling and resetting correctly.